The watch calendar screen no longer lines up with the layout and composable helpers it calls. In its `invoke` method, the node setters, the node factory and the two composable lambdas are declared with types that do not match what `Layouts`, `LayoutNodes` and `Composables.lambda` now give back. The screen should declare these locals with the types those helpers actually return. It should then build together with the other calendar and list screens that use the same helpers, and render exactly as it does today: header row, mode button, month picker dropdown.

Right now `invoke` reads `Layouts.setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy` into `NodeSetter` locals. It reads `LayoutNodes.factory` into a `NodeFactory`, and it stores the results of `Composables.lambda` in `ComposableLambda` locals. Those declarations are the mismatch. The same helpers in sibling screens such as `MonthCalendarScreen`, `WorkListPanel` and `CollectionAwardsContent` are handled as plain Kotlin function types. The setters are a `Function2` and the node factory is a `Function0`, which `composer.createNode` takes. The lambda helper returns a type named `vz`; that name is unclear to me, but it is what the call yields and what `Composables.button` and `Menus.dropdownMenu` receive.

I could cast at each read, or bring the helpers back to the older wrapper types. Casting adds noise, and it only moves the mismatch to run time. Changing the helpers would also undo the matching updates in the other screens. So I will simply declare each local with the helper's real type. That means importing `kotlin.jvm.functions.Function0` and `Function2` here, since only `kotlin.Unit` and the `java.time` imports are in place. The locals stay raw, as in the sibling files, so nothing downstream needs generic arguments.

Everything else in the method keeps its shape. The `composer.inserting` branch between `createNode` and the else path stays. So do the remembered `StateLambda` callbacks, which are still cast to `Callback`. The lambda keys -1638293320 and -1329582304 do not change, and neither do the `button` and `dropdownMenu` call arguments, flag values included. I need to check that nothing later in the method passes these locals somewhere that still expects the old types. Other files that read the same helpers probably need the same treatment, and I should search for them.

A test should show that the screen compiles and composes. It should check that the header row renders and that tapping the mode button shows the dropdown. Dismissing the dropdown should hide it again. Picking a month should reach `onMonthSelect`.